When a user adds a pay account, the bill query sends province and area codes taken from the existing account object. It should send the codes of the company and city the user picked, or lookups can hit the wrong region. The screen also needs to compile cleanly again.

In the add-account flow, the request through RequestHelper.getWithSixStringsAndClass passes account.getPCode() and account.getACode() next to the pay account id, type, customer number and tag id. The account object probably does not yet hold the user's current choice, so it can carry stale or empty codes. The company and city objects in this screen probably hold what the user selected, so I take the P code from company and the A code from city. I still need to check that both are set before this call, since a null would throw where the account fields did not.

Separately, the protocol popup's showAtLocation call needs findViewById(R.id.popupwindow) cast to View. The cast keeps this call building as other files change with it. The same cast goes into LivingExpensesSecondActivity, and PhoneRechargeAdapter now gives XTBaseAdapter an explicit type argument. A test should confirm the request carries the selected company's P code and the city's A code.